When renewing a property with the height sentinels -1 or -2, the command can still reject the request with the minimum build height error. -2 is meant to keep the current top even when it lies less than the minimum height above the player, and -1 should be exempt in the same way.

The height argument is parsed into newY. When it is -1, newY is replaced at once by the build height minus the player's block Y, and -2 is probably turned into a real height in the same block too. Later the minimum-height check exempts the sentinels by testing newY against -1 and -2. By then newY holds the computed height, not the sentinel, so the exemption almost never applies. The comment above the check says the sentinels are exempt, so the check is what is wrong, not the comment. A player standing close under an existing top who renews with -2 hits the minimum build height error.

I keep a copy of the parsed value as givenY before any substitution and test the sentinels against that copy. Moving the check above the substitution would skip validating the computed height, and the sentinel cases should skip that check anyway. As a side effect, a computed height that happens to equal -1 or -2 is still exempt, because givenY holds the sentinel it came from. The test teleports Alice to 2 90 2, renews with -2 and price 50, and expects y: 100 and Price: 50.